The props list and renewal dialog in my props adapter have several problems. Items whose digit count has no matching VIP style can crash when their number background is set. Gifted cars, where carStatus or zscar is 1, still show a buy button they should not have. Reopening the renewal dialog may not reset properly to month mode. In month mode the request carries no "times" value, so the server gets no duration for monthly renewals. I want these items to render without crashing, gifted cars to show no buy button, and every renewal to send its duration.

In the number-prop branch, the adapter passes whatever applyVipStyle returns straight to getResources().getDrawable and sets that as the background of shop_super_number. If applyVipStyle returns -1 for a digit count it has no style for, that lookup probably throws a resource-not-found exception and the row crashes. I will store the result in a local styleResId and only set the background when it is not -1. The number text is still set either way. I am not adding a default drawable, because I don't know what that case should look like.

In the quantity/buy-button block, the else branch always makes tv_buy_car visible. A car with getCarStatus() == 1 or getZscar() == 1 is a gifted one and should not offer purchase. The smallest fix is to pick GONE or VISIBLE from that condition inside the existing else branch. That leaves the top-card and typeTag 3 path unchanged, and tv_prop_num stays hidden as before. I will update the comment above the block to mention the gifted case.

When the renewal dialog is built, it makes a fresh monthOptions list and then calls fillMonthOptions(MODE_MONTH). That only refills the list. The durationMode field, and probably any mode-dependent UI, keeps whatever the last dialog left behind. So if the user closed a dialog while in year mode, the new one lists months but still submits as a year. Calling selectDurationMode(MODE_MONTH) instead should set the mode and fill the list together, like a user switch does. I still need to check that it works before the click listeners are attached and does not depend on views that aren't ready yet.

In the request building, only MODE_YEAR puts a "times" parameter: the year count times 12, with a trailing space. Month mode sends nothing. I will add an else branch that sends month + " " in the same format. A test should check that month mode sends the chosen month count with the trailing space, and that year mode still sends years × 12. It should also cover that a dialog reopened after a year-mode session starts in month mode, that gifted cars show no buy button, and that an unmatched digit count leaves the background alone instead of crashing.